The scheduler class that walks hit-source maps and percolator maps compares each entry's key against entries of `lookupKeys` by first casting the key to `String` and then calling `equals`. The cast does nothing useful, since `equals` accepts any object, and it clutters about two dozen nearly identical conditions across three loops. Static analysis and IDE inspections flag every one as a redundant cast. Please clean these comparisons up so the code reads more plainly and the warnings go away, without changing which entries get copied into the message or into the percolator map.

The scheduler has three loops over raw `Map.Entry` iterators. Two of them fill a message object, setting uid, url, title, col, colname and description when the entry's key matches `lookupKeys` at indices 0, 3, 7, 2, 6 and 8. The third fills a `percolator` map from keys at indices 9, 5, 14, 15, 17, 20, 10, 19 and 12. It has a special branch for `isAborted != 0` that looks only at the first entry and then breaks. Every one of these conditions is written as `((String)pair.getKey()).equals(lookupKeys[n])`.

The entries are raw, so `getKey()` returns `Object`. `Object.equals(Object)` is all that is needed to compare against a string in `lookupKeys`, and dynamic dispatch means a real `String` key still uses `String.equals`. The cast adds no information the compiler needs and only makes each line harder to read. That is why tools report it.

My plan is to drop the cast only on the receiver of `equals` and leave everything else alone. The code hints at a broader refactor: give the iterators and entries generic types, or replace the chains of `if` statements with a switch or a lookup table from key to setter. That would be a bigger change, with more risk of quietly changing behaviour in the aborted branch or the index-12 branch. Those branches do nested casts through `HashMap<String,HashMap>` to reach `lookupKeys[18]` and `lookupKeys[12]`. This task is meant to be a narrow cleanup, so those structural changes can wait. The value casts, such as `(String)pair.getValue()`, and the key cast in `percolator.put((String)pair.getKey(), ...)` stay. `put` needs a `String` key there, so that cast is not redundant.

Edge cases: a null key throws a `NullPointerException` whether or not the cast is there, so nothing changes for null. A key that is not a `String` is the one real difference. Today the cast would throw `ClassCastException` before the comparison. Without it, `equals` is called on whatever object the key is, which probably just returns false, so the entry is skipped. I expect these maps come from parsed search-hit sources, where keys are probably always strings, so in practice this should not matter. I will still check where the maps are built to make sure nothing relies on that exception. Inside the matched branches the key has compared equal to a string, so the later `(String)pair.getKey()` in `put` should still succeed for ordinary string keys.

Nothing else in the project needs to change. The method signatures, the `lookupKeys` array and the message setters stay as they are, and the `isAborted` break logic stays exactly where it is.

A test should pin down that behaviour is unchanged. Given a hit source with each of the looked-up keys, the message should get the same uid, url, title, col, colname and description as before, and unrelated keys should be ignored. For the percolator loop, it should check that each listed key is copied through. It should also check that the index-12 entry's nested value ends up under `lookupKeys[16]`, and that with `isAborted` set only the first entry is examined before the loop stops. A test with a non-string key could record the new skip-instead-of-throw behaviour if we want that to be explicit.